The activity component's view-model wiring does not hook into Hilt's standard view-model factory path. The activity hands back a factory of an unclearly named type, registers its 67 view models under short opaque keys such as "I4.J" that do not match the view-model class names, and relies on in-house map and null-check helpers instead of Dagger's own. As a result, Hilt cannot look up activity-scoped view models by class. Activities should get their view models through Hilt's usual factory entry point, with keys that match the view-model classes they stand for.

Today the activity component overrides getHiltViewModelFactory and returns a fresh dagger.hilt.android.internal.lifecycle.a_2. It builds that object from getViewModelKeys() and a new ViewModelComponentBuilderImpl. getViewModelKeys checks the constant 67 with SizeChecks, fills a maps.MapBuilder with 67 entries that all map to Boolean.TRUE, and wraps the result in dagger.internal.LazyClassKeyMap. The keys are short strings like "I4.J" and "H5.f0". Separately, the injection path for AppDataHolder null-checks the application context with checks.NullChecks.

LazyClassKeyMap resolves lookups by class name, so the key strings have to be the names of the real view-model classes. The keys here do not look like those names, so a lookup by class probably never hits. The view-model component is also moving to a getHiltViewModelMap keyed by view-model class, with SwitchingProvider2 instances 0 to 66, and its builder gains viewModelLifecycle and a checked build(). Given all that, the activity side has to follow Hilt's real contract. That means overriding getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory, and building it with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, keeping the same two arguments as today.

I could keep the in-house MapBuilder and NullChecks and only fix the strings. But LazyClassKeyMap already comes from dagger.internal, and the other components are moving to dagger.internal.MapBuilder and Preconditions. Mixing the two would leave two helper families doing the same job. So I switch to MapBuilder.newMapBuilder(67) and Preconditions.checkNotNull(context), and drop the checks.NullChecks and maps.MapBuilder imports. SizeChecks stays, since it is still used on the constant. The existing comment is right that this check always passes for a non-negative literal, so it guards nothing. The real invariant is that the literal and the number of put calls agree.

The 67 keys get rewritten as the class names of the view models, each still mapped to Boolean.TRUE, so the map still works as a set of names. Some entries need a closer look before I trust them. "listening.BackEffect" and "app.stats.ui2.QuizState" do not read like view-model classes. I have to confirm that those names really are the classes that providers in the view-model component return, or the lookups will miss. The number of keys must still equal both the 67 passed to newMapBuilder and the 67 providers in the view-model component. The behaviour of building a new factory and a new ViewModelComponentBuilderImpl on every call stays as it is, and so does rebuilding the map each time. I only rename the method, change the type it returns and build it with newInstance instead of a constructor.

Outside this file, the AIAppMainActivity_GeneratedInjector interface and anything that still calls getHiltViewModelFactory probably need updating to the new method name. The view-model component's map has to use exactly the same class names as keys, because LazyClassKeyMap matching is by name. The ViewModelComponentBuilderImpl now calls checkBuilderRequirement for both the saved-state handle and the lifecycle. Hilt's factory has to supply both before build(), otherwise creation will fail there instead of quietly.

A test should check that the key set from getViewModelKeys equals the key set of the view-model component's map, and that it has exactly 67 entries. It should check that a lookup by class through the LazyClassKeyMap finds an entry for several known view models. It should also check that getHiltInternalFactoryFactory produces a factory that creates a view model end to end. A null application context should make the AppDataHolder injection throw.